Classes that implement the result-callback interface import `ResultCallback` and `CallbackResult` from many different packages. Some override a method name the interface does not declare. Every implementer should build against one shared callback contract, so that results reach the right handler.

The run-environment callback imports `ResultCallback` from `app.callback` and `CallbackResult` from `app.result`, and it overrides `onCallResult`. The interface itself declares `accept`, which is a different name. Other implementers pull the same two types from `callresult`, `callback`, `result`, `common`, `model` and `app.common`. The contract is therefore split across several packages and method names. I want one interface with one method, `onResult(CallbackResult)`, reached through `widget.callback.ResultCallback`, with `CallbackResult` from `app.connect`.

For this file that means switching the two imports and renaming the override to `onResult`. The body that fills the Bundle and reads `LOG_OPEN` at result time stays as it is. Renaming the interface method is better than adding `onCallResult` as a default bridge, because a bridge would keep two entry points alive. Every other implementer and caller of `accept` or `onCallResult` also needs updating. I still need to check the remaining files in the project for those names. I should also check the `AppContext.context` to `AppContext.app` move elsewhere. A test should confirm that `onResult` fires and that the client gets the run environment together with the current log flag.